When a contract change is approved, the original contract does not go back to running as it should. It can end up paused, and its validity is set to valid no matter what its dates say. After approval, the contract should be active, unpaused, and valid only if its effective and expiry dates cover today. This applies to both the regular and the sale contract flows.

Today the approval path in ContractManageImpl, and likewise in SaleContractManageImpl, builds the row to write back. It sets contractStatus to 2 and hardcodes isValid to 1, but it never touches isPause. The change row is created with isPause 1 and isValid 0, so the pause flag it carries probably ends up on the original contract. The fix is to clear isPause to 0 explicitly. For validity I will reuse the existing setValid helper with the change po rather than force 1, so an out-of-date contract is not marked valid. The extension path already uses setValid, and there I also need to put the new endDate on po before calling it. Otherwise validity is judged from the old expiry. While here, the generated HT and BG codes use "sssss", which repeats seconds; "SSS" gives milliseconds.

The test should pin the common case. I start with a running contract: status 2, unpaused, valid, effective ten days ago and expiring in a hundred days. I create a change through exchangeContractInfo and set the change to status 1. Then I approve it with type 1, expect code "0", and assert the original row reads status 2, is_pause 0, is_valid 1.